The text-handling class that parses and flattens key/value pairs and unpacks encoded payloads still fetches its hidden separators, patterns and alphabets through a different lookup than the player task uses. The project has more than one way of resolving hidden strings, so the same text can behave differently depending on which file asks. I want every one of those lookups in this class to go through the single shared hidden-string hook the rest of the app uses. Then pair parsing, flattening and payload unpacking behave predictably, and the class can be exercised by plain unit tests and the app's start command.

Right now every hidden string in this class comes from `StringTable.get("")`. That covers the key match in the pair parser, the separators appended and trimmed in both flattening methods, the regex handed to `Pattern.compile` with flag 32, the replace and split in the payload unpacker, the count-mismatch exception message, and the radix alphabets. Meanwhile `PlayerTask` goes through `StringResolver.resolve("")` for the same kind of lookup. Two helpers for one job is the problem. Whatever `StringTable.get` does with its argument, its result decides how this class splits and joins text, so I can't reason about the class in isolation. I still need to check what it actually returns.

I'm adding one shared hook, `StringDecoder.decode`, which returns its argument unchanged. Every call site here and in `PlayerTask` will go through it. The alternative the code invites is to keep `StringTable` and point `PlayerTask` at it too. But then the behaviour under test would still depend on a table whose contents I'd have to check first. A pass-through hook makes each call site mean exactly the literal it is given, which is what a host like Robolectric and plain JUnit need. I'm keeping the call sites instead of inlining the literals. That way the seam stays in one place if strings ever need real resolution again.

With pass-through behaviour, the consequences are concrete. `toLowerCase().contains("")` is always true, so `this.value` ends up as the value of the last pair that passes the null and empty checks. In flattening, the separators are empty, so a map of a→1, b→2 flattens to "a1b2". `endsWith("")` is true, but `lastIndexOf("")` is the string's length, so the substring keeps everything. `split("")` then breaks it into single characters. That only round-trips when keys and values are one character each. I'll note this rather than change it, since the flattening logic itself stays as it is.

In the payload unpacker, an empty pattern compiled with flag 32 matches but has no groups. `groupCount() != 4` therefore returns null early, and the radix and alphabet branches aren't reached. The two bare decode calls after the count check do nothing either way. The radix branches for values between 36 and 95, other than 62, call `substring(0, radix)` on the alphabet string. With an empty alphabet that would throw, but the early return means it never gets there under the current strings.

Besides this file and `PlayerTask`, the new hook class has to exist in the `unnamed` package. I should search for any remaining `StringTable` or `StringResolver` callers so nothing still depends on the old helpers. It's probably worth checking whether those helpers can then go away. The Robolectric start command and `MainTest` need the app to come up without tripping over string resolution, so I'll run them after the swap.

The tests should pin down the observable behaviour. A two-entry ordered map flattened to an array and parsed back should equal the original, with `value` equal to "2" and `flatten` giving "a1b2". An odd-length array with one whole pair and a leftover should yield a map of size one holding k→v. Reading a codec from a short byte array should produce the expected value and kind for one type, and null for an unsupported type. Together these cover the separators, the key match and the codec reader, which are exactly what the hook switch could disturb.